After a seeker signs up for an order, the order detail screen shows 已报名 but the button is disabled. There is no way to back out of a sign-up from there. Tapping 已报名 should cancel the sign-up and turn the button back to 报名.

Right now, when the detail loads, it checks order_join: a user_id of 0 or a status of -1 means not signed up, so the button reads 报名. Otherwise it reads 已报名 and btn_evaluate.setEnabled(false) is called. The comment says onClick follows the same rule, so onClick probably already has a cancel path for the signed-up case. The disabled button just stops anyone from reaching it. The smallest fix is to keep the button enabled in the 已报名 branch and reword the comment so it says a tap cancels. I'd rather not add a separate cancel control. I still need to check that onClick's cancel branch actually sets the join status to -1 and resets the text.

The test should sign up for an order and reopen its detail from the list. It should then assert that btn_evaluate is enabled and tap it. After the tap, the button should read 报名 and the server-side join status should be -1.